The dialog's falling-dot animation uses a particle helper whose class and method names are unclear: the class is `d_2` in package `lg`, and its methods are single letters (`x`, `u`, `v`, `r`, `w`, `s`, `m`, `C`, `f`). Reading the dialog, you cannot tell what each call configures, which call starts emission, which moves the emit point, or which stops it. Anyone tuning the effect or fixing the cleanup path has to open the helper and guess.

The helper and its methods should have descriptive names. The animation's behavior and its startup and teardown must stay exactly the same.

In the dialog, three emitters are created as fields: `smallWhiteDots`, `whiteStars` and `yellowDots`. Each is built from the activity, a count of 100, a drawable and a 5 * 1000L duration. Each is then configured through a chain: `x(0.05f, 0.11f, 225, 315)`, `u(launcherLayoutQian)`, `v(135.0f)`, `r(1e-5f, 90)`, `w(0.45f, 0.65f)`, `s(5 * 1000L)`, and finally `m(launcher, n)`. The count passed to `m` is 4 for `launcherOne`, 2 for `launcherTwo` and 4 for `launcherTre`. A timer ticks every 500 ms and moves each launcher to a random margin, then calls `C(launcher, 17)`. The release path calls `f()` on each emitter and nulls the field. The code is correct; the problem is that none of these names says what it does.

From the arguments I can infer each method's role. `x` takes a min/max speed and an angle range, so I'll call it `setSpeedRange`. `u` takes the parent layout, so `setParentLayout`. `v` sets a starting rotation, so `setInitialRotation`. `r` takes a magnitude and an angle, so `setAcceleration`. `w` takes a min/max scale, so `setScaleRange`. `s` takes a duration, so `setFadeOut`. `m` starts emission from a view with a count, so `emit`. `C` repositions the source each tick, so `updateEmitPoint`. `f` tears down, so `stop`. The class becomes `DotEmitter` in a `particle` package.

I could leave the helper alone and add comments at each call site, or wrap it in a small facade with readable names. Comments drift and only help in this one file. A facade adds a layer of indirection without making the helper itself any clearer. Renaming the class and its methods fixes the names at the source, keeps the fluent chain unchanged, and needs no new behavior. For that reason I'm doing a pure rename: the same arguments, the same order, the same chain.

There is one literal I want to double-check. The rotation call currently passes `135.0f`, and I plan to write `135`. That compiles to the same value only if the renamed parameter is still a float, so the int widens. I'll confirm the signature when I rename it. The timer handler's guard stays as it is: it returns early when any emitter or `launcherLayoutQian` is null. That still covers the first tick, which fires with zero delay before the fields are assigned, and late ticks after release. I'll only update the comment that names the class. The release path keeps its null check, stop and null-out order.

The helper's own source has to move to the new package and take the new class and method names. The import in this dialog changes to match. Other classes probably also construct or call the old helper, so I need to search the whole project for `lg.d_2` and every one of the old method names. Some of those single-letter methods may also be called internally inside the helper. Any ProGuard or keep rules that mention the old package also need a look.

Since the intent is zero behavioral change, a test should check the following. Opening the dialog still starts three emitters with the same drawables, counts and physics parameters. Each timer tick moves each emit point to its launcher. Releasing resources stops all three emitters and leaves the fields null, so a late tick exits cleanly. At minimum, the project has to compile with no remaining references to the old names, and a manual run should show the same falling-dot effect.